The catalogue tests check list contents by casting each RecyclerView's adapter to its concrete class and reading model fields. Each test also repeats the lookup and class-name check for the activity a tap should open. The tests should instead check what a user sees: the text shown in each row, and which screen a tap opens. They should stay short and not depend on the adapter classes.

Right now the Ui helper for the catalogue tests can read one TextView under a root View, count rows, fetch a row, read one row's text, tap, and pull a refresh layout. It has nothing for a whole column of row texts and nothing for a started activity. So HomeTest, SearchTest and CategoryTest each keep a private names/teams method that casts getAdapter() to NearestGroupAdapter, SearchProductAdapter or CategryProductListAdapter and reads getTeam_name or getGoods_name. Each tap check also calls shadowOf(...).getNextStartedActivity() (HomeTest through a private next() helper), and most compare the component class name inline. I'll add texts(list, id), which loops over rows(list) and collects rowText(list, i, id). That way it reads the same rendered views the other helpers use. I'll also add a text overload that takes an Activity, and opened(from, screen), which asserts the next started activity's class name and returns the Intent so tests can still check its extras.

opened has two edge cases. If no activity was started, the intent is null and calling getComponent would throw, so I compare names null-safely. Passing null as the screen lets a test assert that nothing opened. After this, the three tests drop their adapter imports and local helpers and use the Ui methods. A test should confirm the visible titles still match the same expected lists.